Long presses on items are unreliable. A press can still open the long-click action even though the finger was lifted just before the action ran. Every item also keeps its own timer thread alive from creation onward, even if it is never pressed and after it is torn down. Separately, a widget whose view fails to build stays stuck and is never built again. Long press should follow the real touch state, idle items should not hold threads, and widget creation should recover after a failure.

Right now the constructor of every Item creates a Timer, and each Timer owns a thread, so a full workspace holds many idle threads. When the 400 ms task fires, it calls long_click_listener.Call directly on the timer thread. The listener compares the task it receives with the current long_click_timer_task, but the UI thread changes that field on lift or cancel. The two threads race, so a lift that lands just as the timer fires can still produce a long click. I could guard the fields with locks. The simpler fix is the one the Workspace long click is also getting: the timer task only posts a Runnable through Utilities.RunOnUiThread, and the comparison runs there. Touch events and the check are then serialized, and a lift processed first has already replaced the task. The task captures itself in a final local so the listener still receives the right TimerTask.

The timer is created on the first press instead of in the constructor. In the teardown method that already clears inotify_call, the timer is cancelled and set back to null. Setting it to null matters because a later press then builds a new timer rather than calling schedule on a cancelled one, which would throw.

While in this file I am fixing two more things. The bitmap thread synchronizes on `this`, which there is the anonymous Thread itself, so the lock does nothing; it should lock Item.this. The catch in widget view creation returns without resetting creating_widget_view, which probably blocks every later attempt. Tests should pin down that lifting before the delayed call runs suppresses the long click, and that a torn-down item leaves no timer behind.